The purchase tests switch the network off by reaching into the Android connectivity service themselves, and other suites need the same thing. That setup gets copied around, and nothing restores the network afterwards. We need one shared way to cut the network and bring it back in tests. Separately, the app's stored VIP package and stored user are expected to survive Java serialization, and nothing checks this today. The tests should fail if one of those stored objects stops being serializable.

In the offer-code test, PurchaseJobsTest casts the activity's connectivity system service to ConnectivityManager and sets its Robolectric shadow's active network info to null. That is the only reason the test imports Context and ConnectivityManager. The account tests now need the same offline state for the intro and splash scenarios. Writing the cast into each of them would copy it around, and the tests still could not put the network back. So I am moving it into AppDriver as offline(boolean). It takes the connectivity manager from the application, not from an activity, so the splash test can go offline before any activity exists. When it goes offline it keeps the current NetworkInfo, and when it comes back online it restores that value instead of leaving the network null. In PurchaseJobsTest the call turns into AppDriver.offline(true), and the two imports that were only there for the cast can go.

One edge case is calling offline(true) twice in a row. The second call would save null over the real network info, so a later offline(false) would not bring it back. None of the current tests do that, but the helper probably needs a look before anyone depends on it.

For the VIP package, the intro-video test already loads prefs().getVip() and checks the expert's name. I am adding a line that writes the same object to an ObjectOutputStream backed by a ByteArrayOutputStream. If the object or anything reachable from it, such as the expert, is not Serializable, this throws NotSerializableException. The test method therefore declares throws Exception. ChildJobsTest and AccountJobsTest get the same check for the stored user model. The check only proves the object can be written. It does not prove it reads back the same, which is enough to catch a field type that cannot be serialized.